The bank-card list screen is built on a contract and presenter whose names end in a bare "2" (BankCardContract2, BankCardPresenter2). That suffix says nothing about what they do. Readers have to guess whether an older version exists or which one is current. The pair should carry names that describe their job, listing the bound UnionPay cards, and the screen should keep working exactly as it does now.

MyBankCardActivity implements BankCardContract2.BankCardView and creates a BankCardPresenter2 in initPresenter(). The presenter talks to the account-code SDK for the bound post-pay cards and hands results back through the view, posting onto the main thread with runOnMainThread. The numeral is the only thing distinguishing the two types. Their own Javadoc already describes them as the list of bound UnionPay cards, so BankCardListContract and BankCardListPresenter fit. I'm renaming and moving both files rather than adding new types beside them, because two parallel pairs would only make the confusion worse.

In this activity the work is only the two imports, the implements clause, the field type, the constructor call and the class Javadoc. The nested BankCardView interface keeps its name, so the overridden methods stay as they are. I still need to search the project for any other references to the old names so nothing breaks the build. The same kind of cleanup fits QrCodeUtils2 in the Guangzhou library, and its callers and GzQRCodeActivityTest have to move with it. No behaviour changes. Compiling and running the existing tests should be enough, and the QR tests should pass without any change beyond the renamed references.